The main screen's tests only check that a report link opens the reports section. Two other entry behaviours have no coverage. One is that launching from the profile entry point lands on the profile screen. The other is that the app asks for the notification permission only while notifications are switched off, and stays quiet when they are on. Both should be pinned by tests so that a regression in either shows up right away.

MainActivity already has a home intent that carries a "report_url" extra, and the existing test checks that it opens the VIN report section and that back navigation behaves. The activity probably also has createProfileIntent and logic that requests POST_NOTIFICATIONS when notifications are disabled. Nothing in this test class exercises either path, so a broken extra key or an unconditional permission prompt would pass unnoticed. I still need to confirm both behaviours exist in the activity as I expect.

For the profile path, I don't want a separate near-duplicate test. I'll widen the existing extras test and rename it to cover both report and profile extras. The profile case builds an activity from the profile intent and asserts that the shown fragment is a ProfileFragment. The shown() helper already gives me the current fragment, so I reuse it. This needs no new assertion imports, since assertTrue is already imported.

The permission behaviour gets its own test because it depends on system state. Robolectric's NotificationManager shadow reports notifications as enabled by default. So the first activity I build should record no permission request, and the last requested permission should be null. Then I flip the shadow with setNotificationsEnabled(false), build a fresh activity, and assert that the last request is exactly an array with "android.permission.POST_NOTIFICATIONS". Comparing the whole array also catches extra permissions bundled into the same request. Using the literal string avoids depending on the API level of the Manifest constant.